Starting a contactless card read on the SmartPOS passes the card type to the reader as a bare numeric literal. Nobody reading the call can tell which card type is requested. The request should name the intended card type explicitly, so the call is readable and less likely to drift from what the SDK expects.

In startCTLSCardRead, the call to smartPOSController.RFOpen passes the read timeout, then a card-type argument written as (byte) 1, then an OpenListener. The listener's onDetected and error callbacks fire later, possibly after the method has already returned. The literal 1 says nothing about which card type it selects. The SDK provides named card types in ControlParser.Command.CARD_TYPE, so I'll pass the named value Command.CARD_TYPE.M0 and import Command. This is the intended card type for this read.

I'm choosing the SDK's own enumeration over a local constant so the meaning stays tied to the library's definition. I still need to confirm that RFOpen accepts that type in this position, and that M0 maps to the same value the reader received before, so behaviour stays the same. The listener code and the timeout handling stay untouched. A test worth having would mock SmartPOSController and check that RFOpen gets the timeout and CARD_TYPE.M0.